The device token is only registered with the server the first time the home screen starts. After it is marked as added, later starts never send it again. The server can then hold a stale or missing token for the user. Every home start with a stored token should post the current token again.

Right now `checkToken` toasts "Token Not Generated" when no device token is stored. Otherwise it fetches the instance ID, saves the token locally and posts `{"data":[{"Token":…,"UserID":…}]}`, but only while `getAddedStatus()` is false. Once that flag flips, nothing is sent on later launches. If the server loses the mapping, or the flag gets out of step with what the server actually has, the token is never re-sent. I'll drop the `getAddedStatus` guard so the `else` branch always registers. The server reply is already ignored, so sending the same token again should be harmless. Fixing how the flag is set would still leave registration depending on local state that can drift, so I'd rather not go that way.

The null-token toast path stays as it is. The doc comment must stop promising once-only registration. The test should start twice and expect two `RegisterTokenOwner.php` requests, both carrying the token. It should also check that the backend still maps the user to that token and that no toast appeared. Whether anything else still reads `getAddedStatus` needs a look.